The consent interactor stores its NetworkInteractor in a field named `api` and names its sync callback parameter `user1`. Both names are misleading when read next to the real api used inside NetworkInteractor. The names should say what these things are, with no change in behaviour.

In UserConsentInteractor.Default, the constructor takes a NetworkInteractor and stores it as `api`. It later calls `api.syncConsent(user, (user1) -> ...)`. NetworkInteractor itself also talks to something called `api` and calls `api.saveUserConsent`. So "api" means two different layers depending on which file you are reading, which is confusing. The lambda parameter `user1` says nothing about what it holds.

I'll rename the field and the constructor parameter to `networkInteractor`, matching its type. I'll rename the callback argument to `syncedUser`, which reflects that it arrives once the sync callback fires. This is a pure rename. The null check on `onComplete` and the `saveUser` call before syncing stay exactly as they are. The constructor's parameter order and types are unchanged, so callers are unaffected. Nearby cleanups are in the same spirit: using the named `FROM_HTML_MODE_LEGACY` constant and dropping `== true`. Existing tests should pass as they are. It is worth confirming that `onComplete` still runs only from the sync callback.